Responses are becoming typed, and the tax register screen's success check no longer fits. The callback value is no longer a plain boolean, so the screen fails to build. The confirmation dialog should still appear only when the server reports the vehicle as registered.

Right now the success callback tests `it.data` directly as a boolean. `TaxRegisterViewModel.register` now returns `LiveData<VotLiveResponse<Either.Ok<*>>>`. So the value reaching the observer's success lambda is probably the `Either.Ok` wrapper, and its `data` holds the Boolean from `registerTax`. The old condition either stops compiling or reads the wrong thing.

I'll use a safe cast to `Either.Ok<*>` and compare its `data` to `true`, after importing `Either`. This is better than an unchecked cast or `!!`. A null value, another type, or an Ok carrying false or null all fall through to "not registered", and the screen stays open for another try, as the comment there says. Nothing crashes. The error path is handled in the view model, which emits an error response. Tests should check three cases: Ok(true) shows the "Registro Completo" dialog, Ok(false) shows none, and an error response leaves the screen open with no dialog.